On the training registration form, a user can apply a valid coupon, see the discounted total, and then clear the coupon field before tapping register and pay. Today the screen and the payment keep the discounted amount, so the registration and the charge no longer match what the form holds. What is wanted is that registering uses only the coupon that was actually validated and is still in the field. If the field no longer holds that coupon, the full fee should be shown, registered and charged. The test suite should also cover this case.

Right now, amountDue is set by showAmounts whenever the discount lookup succeeds or fails. The register button then reads the coupon field afresh and passes that text to registerTraining. Nothing ties the discounted amountDue to the coupon it was validated for. If someone applies HALFOFF and then empties the field, amountDue still holds the discounted total, and the payment intent probably uses it. Meanwhile the registration is sent with an empty coupon. The total label keeps showing the discount as well.

In the activity, I plan to record which coupon the current amounts belong to. showAmounts gets an optional coupon argument and stores it in appliedCoupon, so any reset to the plain fee clears it by default. The success path of the discount observer passes the trimmed field text. At registration I compare the trimmed field with appliedCoupon. If they differ, I reset to the full fee through showAmounts, so amountDue and the labels agree, and I register with appliedCoupon rather than the raw text. I prefer this to re-validating the coupon at register time, because that would add a network round trip in the middle of the payment flow. A field that was edited to a different code, rather than emptied, also falls back to the full fee, which seems right since that code was never checked.

In the test file, the type, click and wait steps for a coupon are already repeated. I'll pull them into an applyCoupon extension on TrainingRegistrationActivity that takes the code and the expected total. The new test applies HALFOFF on UX design essentials, expects Total: 75, then clears the field and registers. It should check that the registration amount is 150, that the payment intent is 15000, and that the total label reads Total: 150.